The search screen fragment passes its view model to the search field as a query listener through an explicit cast, with a comment warning that it crashes unless the view model implements the listener. This reads as fragile. The wiring should be plain and compiler-checked, without the confusing warning.

In `onViewCreated`, `SearchScreenFragment` calls `binding.search.setOnQueryTextListener(viewModel as SearchView.OnQueryTextListener)`, with a comment saying it throws `ClassCastException` unless `SearchViewModel` implements `OnQueryTextListener`. No other file is changing. So passing `viewModel` directly compiles only if its declared type already implements that listener. That is probably true of `SearchViewModel` now, and I'll confirm it. If it is, the cast can never fail at runtime. It is dead noise, and the comment misleads readers into thinking there is a runtime hazard.

I'll pass `viewModel` straight to `setOnQueryTextListener`. That moves the check to the compiler: if someone later drops the interface from the view model, the build breaks instead of the app crashing. The `androidx.appcompat.widget.SearchView` import was only used by the cast, so it goes too. `loadData()` and the rest of `onViewCreated` stay as they are. Behaviour should be identical, so a test only needs to confirm that typing and submitting in the search field still reach the view model's query callbacks.